When a stock has no news, the news tab on the quotation detail page keeps showing a loading spinner forever. A Hong Kong stock like 00700 shows this. The user cannot tell "still loading" apart from "nothing to show". The tab should show its empty text ("暂无资讯") once the service answers with an empty list. A failed load should show the error state, not the empty one. This should be covered by a test so the spinner does not come back.

In BaseLoadMoreFragment the two state methods are crossed. showEmpty() calls progressContent.showProgress(), and showError() calls progressContent.showEmpty(). So a news fragment built on this base, probably including HkUsQuoteNewsFragment, puts up the spinner when the list comes back empty. An error puts up the empty text instead. The fix is to make each method call its matching state: showEmpty() calls showEmpty(), and showError() calls showError(). I don't want to patch this in the news fragment alone. The mix-up is in the shared base class, so every load-more list should get the corrected behaviour. Other subclasses that call these methods may have come to rely on the old swap, so that still needs a look.

For the test, QuotationDetailActivityTest already stubs the stock/articlesv2 endpoint. It returns 20 items for pageNo=0 and 1 item otherwise. I'll add a newsEmpty switch that makes the stub return zero items whatever the page. Then I open 00700 on HKEX/HK, find the HkUsQuoteNewsFragment tab, and take its R.id.progress_content view.

The check should not depend on the progress layout's internal structure. It waits until some visible direct child of that container carries the text "暂无资讯". That pins the outcome the user sees, not which view implements it. Visibility matters here, because a hidden empty view behind a visible spinner must not pass. The error path could get a similar test later by failing the articles request.